LessonEditActivity spells out java.util.Calendar by its full name on every use: when a new lesson's day defaults to today, and throughout the date picker. TimeZone, by contrast, is imported normally. The long names make the date-handling code harder to read and inconsistent with the rest of the file. The same cleanup is happening in related classes. Calendar should be referred to by its simple name, and behaviour must not change in any way.

Right now the activity imports Locale and TimeZone but writes java.util.Calendar in full everywhere. That happens in the default-day assignment for new lessons, which passes Calendar.getInstance() to LessonMath.ourDow. It also happens in openDatePicker. There the code takes the result of LessonMath.parseDate and falls back to the current date when that returns null. It builds a cleared pick calendar for the chosen day. It reads YEAR, MONTH and DAY_OF_MONTH from the source calendar to seed the dialog. Nothing here is broken. The qualified names are just noise, and LessonMath is getting the same treatment for its TimeZone parameters. Alarms is getting it for AlarmManager.

The fix is to add an import for java.util.Calendar and shorten each reference. I prefer this to a wildcard java.util.* import, because the file already lists its java.util imports one by one and a wildcard could cause clashes. Before importing, I need to check that no other Calendar type is imported or used in this file. One example would be android.icu.util.Calendar. If one is, the simple name would be ambiguous or would silently refer to the wrong class. This is purely a source change: the same class, methods and constants are used, so the picker still opens on the stored date or today, and clear() still resets the fields before the weekday is computed. No new test is needed. The build compiling and any existing LessonMath date tests passing is enough, along with a quick manual check that the date picker still opens on the stored date and updates the day label.